The delivery Robolectric tests each repeat the same navigation preamble. Each one signs in as the DC user, builds DelivetyMainActivity, pulls out DeliveryHomeFragment and waits for the four home tiles. Several also walk through the task list to a task detail screen or wait for recycler rows. This boilerplate hides what each test is actually checking and has to be fixed in many places when navigation changes. The wanted outcome is that each test states only the steps specific to it.

Right now purchaseOrderReceivedFromList calls DeliveryScreens.signInDc(), builds DelivetyMainActivity with Robolectric.buildActivity(...).setup().get(), looks up DeliveryHomeFragment via fragment(main, ...), and waits until the adapter holds 4 tiles. Only after that does it assert the third tile is "进货单总数" and click it. DeliveryHomeTest and DeliveryGarageTest repeat the same prefix. DeliveryFieldWorkTest and DeliveryMeetingTest go further, through DeliveryMainTaskActivity to DeliveryTaskDetailActivity. The cause is simply that DeliveryScreens has no shared entry points, so every test re-derives them.

I'll add helpers to DeliveryScreens for reaching home, a task detail, a home tile, a fragment that meets a condition, and a recycler row. In this test the whole prefix collapses to one call to DeliveryScreens.home(), and the now-unused DelivetyMainActivity and Robolectric imports go away. I still need DeliveryHomeFragment, opened and the order classes. The helper has to keep the sign-in, the setup and the wait for 4 tiles, otherwise indexing get(2) becomes racy. Callers that need the activity, like DeliveryHomeTest, can recover it with home.requireActivity(). The existing assertions stay as they are, and the refactored tests should still pass against the StubServer with the same behaviour.